The main screen's click handlers still refer to groups and entries by the fields key and index. The group and entry models now identify themselves by puzzleType and puzzleSize. Because of this, expanding a group, marking it as the top group, opening its palette or rules, and adding or removing a favourite all pass the old identifiers. These actions need to pass the puzzle type and size, so that the expandable list and the saved selection agree on which puzzle was tapped.

Today the handlers in ItemClickHandlers read group.key when they toggle expansion, when they set the top group before opening the palette or rules, and when they fill the "PALETTE_GENUS" extra for PaletteActivity. The entry toggle passes entry.key and entry.index to StatusSync.select and StatusSync.deselect. ExpandableAdapter is moving to compare group.puzzleType, case-insensitively, against expandedGroup and topGroup. So whatever string the handlers hand to toggleExpanded and setTopGroup has to be the puzzle type. Anything else would never match, and the group would never open or scroll into place.

The fix is a plain rename at each call site: group.puzzleType replaces group.key, and entry.puzzleType with entry.puzzleSize replaces entry.key with entry.index. I considered keeping key as an alias on the models, but that would leave two names for one identity, and the adapter already compares on puzzleType. The extra name "PALETTE_GENUS" stays as it is. PaletteActivity probably needs a look to confirm it reads the value as a puzzle type. StatusSync's select and deselect signatures also need checking, to make sure their third and fourth parameters mean type and size in that order. Swapping them would silently save the wrong favourites.

Tests should pin down a few things. Clicking a group header expands exactly that group, even when the case differs. The palette and rules clicks leave that group as top. Toggling an entry twice restores the saved selection, with the right type and size recorded in between.